The gallery grid adapter that shows photos and videos for selection does not build against the AndroidX RecyclerView, Glide and ButterKnife libraries the app depends on. Its base class, overridden methods, holder fields, image-loading calls and view-binding calls use unclear short names, and its @BindView fields carry no view ids. The adapter should use the libraries' real public APIs so that it compiles, RecyclerView actually invokes its count, view-type, create and bind callbacks, and each row binds to the right views. The grid should look and behave as it does today: thumbnails, durations, selection overlays and click handling.

The adapter extends RecyclerView.e_2 parameterised on RecyclerView.b0_2 and overrides methods called a(), c(int), g(RecyclerView, int) and f(b0_2, int). Its constructor takes a u_2 context. I can't tell what these short names mean, but the intent is plain from the bodies. a() returns the list size, and 0 for a null list. c() picks the row type from mediaType: 1 means every row is a video, anything else means an image. g() inflates one of two holders. f() loads a thumbnail and sets the selection overlay. None of these names exists in androidx.recyclerview, so the class won't compile, and even if it did, RecyclerView would never call these methods.

The same problem runs through the holders and the helper calls. Both holders extend b0_2. Their @BindView annotations have no id, and ButterKnife won't accept that because the id is the annotation's required value. They call ButterKnife.a(view, this), with the arguments in the opposite order from ButterKnife.bind(target, source). The click listeners are attached through a field named a, where the real holder exposes itemView. Image loading goes through com.bumptech.glide.b_2.e(...).m(...).j(...).x(...), which I read as Glide.with, load, override and into.

So the fix is a direct mapping onto the real APIs. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides getItemCount, getItemViewType, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. The constructor takes a FragmentActivity. The holders extend RecyclerView.ViewHolder and call ButterKnife.bind(this, view). Listeners go on itemView. I could write a thin compatibility layer that keeps the short names and delegates to the real ones, but that would only preserve names nobody can read. The sibling adapters, TrashFileAdapter, GalleryAdapter and ItemFileAdapter, are moving to the same real names, so this file should match them.

The @BindView ids need care. From the field names I take R.id.imv_checked, R.id.imv_file and R.id.view for both holders, plus R.id.imv_play and R.id.tv_duration for the video holder. Both layouts that onCreateViewHolder inflates still need a look to confirm those ids exist with the same view types. Otherwise ButterKnife fails at bind time, or a shared id points at the wrong view.

Behaviour should stay exactly as it is. The image holder keeps the override size of (int) AppUtils.getDensityScale(context) in both dimensions, with the same truncating cast. The video holder keeps 200 by 200. The duration text still starts empty so a recycled holder doesn't show a stale value. Both selection branches still set the overlay and the check icon. I'm not touching onCreateViewHolder returning null for any type other than 0 or 1, or the unchecked cast to VideoViewHolder. Beyond this file, the callers that construct the adapter probably already hold a FragmentActivity, but they need checking. ItemGalleryToggleClickListener and ItemGallerySelectClickListener probably call adapter notify methods, which may still use short names and need the same treatment.

A test should pin down these points:
- getItemCount returns 0 for a null list and the size otherwise.
- getItemViewType returns 1 for every position when mediaType is 1, and 0 otherwise.
- onCreateViewHolder returns an ImageViewHolder for type 0 and a VideoViewHolder for type 1, with every bound field non-null.
- onBindViewHolder makes the overlay and check icon VISIBLE for a selected item and GONE for an unselected one, including when a holder is rebound.
- A click listener is set on itemView.
A Robolectric-style test that inflates the real layouts would also catch any wrong view id.